The test host's "broadcast" command turns every JSON extra into a string. Receivers that read int-array extras, such as activity transition broadcasts, therefore get nothing usable and can't be driven from the host. A JSON array of numbers should arrive as an int array extra.

Right now the broadcast command in AppHost builds an Intent for the app's package and parses the trailing words as a JSONObject. Every key is put with json.get(it).toString(), so an array like [3] reaches the receiver as the string "[3]". Anything that calls getIntArrayExtra sees null. The activity-transition path is one such reader, since ActivityTransitionResult carries its activity and transition types as int arrays, so the motion state can't be moved through the host.

I'll branch on the parsed value. A JSONArray becomes an IntArray filled with getInt per index, and everything else keeps the string behaviour so existing callers don't change. I'm not adding long or string arrays. The comment will say arrays mean int arrays. An empty array gives an empty IntArray. A non-numeric element makes getInt throw, which seems acceptable for a test command. A test should send a broadcast with an int-array extra and check the receiver reacts, for example the motion state moving from STATIONARY to MOVING.